Several cart actions here start background work through an unclearly named helper, `C_2.C(C_2.b(dispatcher), null, null, block, 3)`. That covers adding to the cart, the simple add-to-cart, and starting checkout. Reading the call does not tell you the scope, the context, how the coroutine starts, or what the trailing `3` means, which makes the code hard to review and easy to get wrong. These launches should use the standard kotlinx.coroutines launch API with every argument spelled out. Behaviour must stay exactly the same: same dispatcher, same work and same start timing.

Today `addCart` checks `cartFetchState`, and only when the status is not `FetchStatus.LOADING` does it launch `VipCartManager$addCart$1`. `addToCartSimple` launches `VipCartManager$addToCartSimple$1` with no checks at all, and `requestCheckOut` launches `VipCartManager$checkOutRequest$1`. Each of them builds a new scope with `C_2.b(AppDispatchers.io)` and hands the block to `C_2.C`, passing two positional nulls and the integer `3`. What `C_2` is and why it has this shape is unclear. The call pattern looks like a launch with default arguments, where `3` is probably a mask saying the context and start arguments are both defaulted. I still need to confirm that against the helper before relying on it.

If that reading holds, the equivalent explicit call is `kotlinx.coroutines.BuildersKt.launch`. It takes `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(AppDispatchers.io)` as the receiver, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the defaults that were being filled in. The alternative would be to keep `C_2` and just comment or wrap it, but that leaves the opaque mask in place. I'll write fully qualified names instead. That needs no new imports, avoids any name clash, and lets the `C_2` import go once nothing in the file uses it. None of the three sites keeps the returned `Job`, so launch's return value can be dropped as before. The block constructors keep their arguments unchanged, including the two trailing nulls in the checkout block.

The same pattern appears across other cart, image, media, header and ticker classes, so I'll convert those too. I'll drop each `C_2` import where it becomes unused and leave other imports, such as `L_2`, wherever they are still referenced. Where the `Job` is stored (`tickerJob`, `hideJob`, `cartCountJob`), the result of launch has to stay assignable.

A test should pin down four things:
- `addCart` does not launch while the fetch status is `LOADING`, and does launch otherwise.
- `addToCartSimple` always launches.
- `requestCheckOut` launches its block with the manager and the login flag it was given.
- All three run on the IO dispatcher and start right away rather than lazily.